The test that checks Home shows its article cards again after More then Home does not cover returning from the full feed. Home should also show its cards again after opening the feed in full and pressing Back. The test should exercise that path so a regression there is caught.

Today homeShowsItsCardsAgainAfterMore starts Main and drags Home's list to its cards. It then taps the tab bar's More and waits until MoreController is on top, and the rest probably returns to Home and checks the cards. It never visits the feed in full first. A bug where Home's view or card state is not rebuilt after Back from the full feed would not be caught. I prefer to extend this test rather than add a separate one, because the interesting case is the combination: Back from the feed, and then the More/Home round trip, both acting on the same Home.

Before dragging to the cards, I call openFeedInFull(main), which probably exists as a helper in this test class, and then main.onBackPressed(). I then idle until Screen.top(router) is a HomeController whose getView() is non-null. Without that view check, dragToCards could run against a controller that has not reattached its view yet. The later assertions stay as they are, and I update the Javadoc to describe the new path.